Warrior-aura players holding their default sword have no quick key for casting their selected spell. Pressing the swap-hands key (F) should cast that spell and leave the sword in the main hand rather than moving it to the off hand. Players on any other aura, or holding other items, should keep the normal swap.

Today WarriorAura reacts only to interact and damage events. A sneak plus right-click on the sword cycles the selected spell through cycleSpell. Pressing F on the sword does nothing special, so the game just moves the blade to the off hand. I will add a listener for PlayerSwapHandItemsEvent. It builds an AuraProfile, checks that the main hand is a default sword via isDefaultSword and that the aura type is WARRIOR, then cancels the swap and calls executeSpell. Cancelling is what keeps the sword in the main hand.

The sword and aura-type guard matters. A custom-model-data sword or another aura has to fall through untouched, so the swap happens and no gauge is spent. SwordAura and FreestyleAuraListener get the same handler with their own checks. Tests should pin down that the cast fires, the gauge drops, the sword stays held, and a non-default sword swaps normally.